The keyword click handling on the reviews-by-taste screen reaches the screen through the adapter's `outer` field, which ties the keyword adapter to one enclosing activity. The adapter is being decoupled from that field, so the click handling must reach the activity through the adapter's context instead. Tapping a keyword should behave exactly as before, online and offline.

Right now, when a flavor keyword is tapped, the listener checks `AppUtils.isNetworkConnected()`. When offline, it shows a snackbar on `keywordAdapter.outer.findViewById(16908290)` with `please_make_sure_you_are_online` and leaves the selection alone. When online, it toggles the keyword in `selectedKeywords` and calls `outer.loadReviewsByKeywords`. That call gets the selected keywords, or all `keywords` when the selection is empty. The listener then rebinds the tapped position. Both uses of `outer` depend on the adapter holding that back-reference, which is the coupling I want to remove. The adapter probably needs a context for inflation anyway, so I cast `keywordAdapter.context` to `ReviewsByTasteActivity` at both call sites rather than adding a new callback interface just for this.

The cast assumes the adapter is always built with the activity itself, not a wrapped context. I still need to check the adapter's constructor and every place that creates it, since a mismatch would fail with a ClassCastException on tap. A test should check two things. Offline, a tap shows the snackbar and leaves `selectedKeywords` unchanged. Online, the activity's `loadReviewsByKeywords` gets the selection, or every keyword once the selection becomes empty.